The database calls in the module-id write path all go through overloaded methods named `a`. This makes it hard to tell whether a given call queries, updates or inserts. The storage code should read clearly, with each call naming its operation, so the insert-or-update logic can be followed and reviewed with confidence.

InsertOrUpdateModuleIdDataCallback first queries resolveTapDatabase for rows with the given module_id. If a row exists, it updates only update_time, which keeps create_time. Otherwise it stamps createTime and updateTime, then inserts the row with TYPE_INSERT_IGNORE_ON_CONFLICT. All three steps call an overload called `a`, so the query, update and insert are told apart only by their argument types. That is the readability problem. I am renaming them to query, update and insert. Every caller has to move together, so TrackConfigDbMainIo's insertOrUpdateModuleConfig and queryModuleConfig change the same way, and probably other callers elsewhere need a look too.

Behaviour should stay the same: same where clauses, same ContentValues, same conflict mode. Wrapping the callback in a queue task that supplies System.currentTimeMillis keeps the timestamp logic testable. A test should inject a fixed time and check two cases. A first write sets both times to that value, and a second write changes only update_time.